The path-name helper in FileItem returns "smb:" for the bare scheme root "smb://", so a root URL shows a truncated, meaningless name. A root should be named as itself, like "/" already is. Other paths, with or without trailing slashes, must keep their last-segment names.

Today nameOf strips every trailing slash while the string is longer than one character. That is fine for "smb://host/share/", which becomes "share", and for "/", which stays put. For "smb://" it keeps going: it strips to "smb:/" and then to "smb:". The string then has no slash left, so it returns "smb:". The cause is that the stripping cannot tell the scheme separator from ordinary trailing slashes.

I'll make the loop stop once the string ends in "://". The return also needs a guard, because once stripping stops there the last slash is the final character, and taking the substring after it would give an empty string. With that guard, "smb://" returns itself. "smb:///" strips down to "smb://" and returns that. "smb://host/" still gives "host". I prefer this to special-casing known schemes because it works for any scheme. The doc comment should describe the new root behaviour.

Tests should cover "smb://" and "smb:///" (both giving "smb://"), "/", "smb://host/", "smb://host/share/", and null.